ContentLambda declares its view-model holder with the unclear type B1.b_2. That name says nothing about what the field holds and ties the class to an opaque type. The field and constructor parameter should be typed as a standard lazy value so the code is readable and easier to maintain.

ContentLambda stores a MainActivity, a switchId and a viewModelLazy. Today viewModelLazy is typed as B1.b_2 in both the field and the constructor. The field name already says this is a lazily resolved view model, so the natural type is Kotlin's Lazy. I'll declare it as Lazy<?>, with a wildcard so the class does not have to commit to a concrete view-model type. That means importing kotlin.Lazy. The same kind of cleanup is going on elsewhere, for example the about screen's ComposeWrapper now takes PaddingValues instead of an unclear type.

Call sites that build ContentLambda, probably in MainActivity, need a look to confirm they pass something that is a Lazy. If B1.b_2 does not implement kotlin.Lazy, those callers and the code that reads viewModelLazy have to change to match. Any place that reads the value and casts it to the view model also has to cast the result of getValue() from the wildcard. A compile check of the module, plus a quick launch to confirm the content lambdas still resolve the view model, should be enough here.